On the startup/logo screen, when the version-check connection cannot be set up, nothing happens and the user waits with no feedback. Pressing Back or Home shows the exit confirmation but the key still goes through and may close the screen anyway. The screen should report the failure, and the exit dialog alone should decide whether to leave.

In the method that starts the version check, a condition decides whether to create the `XmSocketClient`, start its thread and send `CheckVersion.nets`. When the condition fails, there is no else branch, so the user never gets an error and there is no retry path. The fix is to send that case into the existing `SocketErro` handler with a code of -1. That way it uses the same error handling as a real socket failure, and I don't need a second dialog. I still need to check how `SocketErro` treats -1 and that it is safe to call on this thread.

In `onKeyDown`, Back and Home call `showExitGameAlert()` and then fall through to `super.onKeyDown`, which probably finishes the activity for Back while the dialog is up. Returning true after showing the alert consumes the key, so the dialog's buttons decide. A test should check that Back leaves the activity running with the alert visible, and that a failed setup reaches the error path.